The generated JSP page classes check each custom tag's `doEndTag()` result against the bare number 5 to decide whether the rest of the page is skipped. Readers must rely on nearby comments to learn that 5 means SKIP_PAGE. In at least one sibling page class, a comment describes the value differently. I'd like these checks to name the JSP API's SKIP_PAGE meaning directly, in this page class and in the sibling page classes that share the pattern. Rendering behaviour must stay exactly the same. The goal is code that states its own intent, so that the control flow can no longer be misread.

In this class, each tag helper follows the same shape. It sets up the tag and runs its body, writing template blocks through `byteWriter`. It then calls `doEndTag()` and compares the result with the literal 5. Any result other than 5 makes the helper return false right away, and the caller keeps writing its remaining template text. Only when the result equals 5 does the helper clear `currentTag` and call `_releaseTags`. The comment above the first check explains that 5 is SKIP_PAGE. Every later check in the file repeats the bare literal with no explanation. That covers `linkTag`, `locationTag`, `breadCrumbsTag`, `contentsTag`, `copyrightTag`, `dataScopeTag`, `bundleTag`, `stackLayoutTag`, `spacerTag` and `switcherTag`.

Nothing is broken here. The problem is that the meaning of the check lives in a comment rather than in the code. The need to fix it shows up in a sibling page class, whose comment calls 5 EVAL_PAGE while its code does the same `!= 5` test. With a magic number, a reader has nothing in the expression to settle which description is right. I plan to compare against `Tag.SKIP_PAGE` from the JSP tag API, so the condition reads as "unless the tag asked to skip the page, return false." I should confirm that this constant is the same 5 that the comment here names. If it is, the comparison is unchanged, and since it is a compile-time constant the compiled check is probably identical.

The code itself suggests two other options. The first is a private constant in each class, which would just add another local name for something the tag API already defines. The second is to flip the test to `== Tag.EVAL_PAGE`. That would change behaviour for any tag that returns a value other than SKIP_PAGE or EVAL_PAGE. Today such values fall into the "return false" branch, and they must keep doing so. So I keep the inequality exactly as it is and change only its right-hand side.

The edge cases concern what must not move. The `JspTagException` branches thrown when `doStartTag` returns 2 for tags that are not BodyTag stay untouched. So do the body loops that return true early, and the `finally` blocks that run on every path. `_releaseTags` remains reachable only on the SKIP_PAGE path. I am replacing the literal only in the `doEndTag` comparisons, not in other numeric checks such as `__start == 2`. Those may deserve the same treatment later, but mixing them in here would widen the review.

Other work is needed to compile and stay consistent. `Tag` must resolve in this class, so I need to check whether `javax.servlet.jsp.tagext.Tag` is already imported and add the import if it is not. The same applies to each sibling class that gets the same substitution, since one uses `__tag` and another numbered `__tagN` variables. There are more such classes beyond the ones I touch first, so I should search for every remaining `doEndTag() != 5`. The comments next to these checks also need a look. The one in this file that says 5 is SKIP_PAGE can probably be shortened once the constant speaks for itself, and the sibling comment that calls 5 EVAL_PAGE should be corrected.

A test should pin down behaviour rather than wording. When a stub tag's `doEndTag` returns SKIP_PAGE, the helper must not return false, and it must proceed to clear the current tag and release it. When it returns EVAL_PAGE, or any other value, the helper must return false before releasing. Beyond that, the rendered output of a full page request should match what it produces today, byte for byte.